The shared widgets (sectionRow, labeledIcon, textChip, selectableItem, sliderItem, segmentedTabs, rememberClickable and the language switch) take their click and value callbacks as the project's own Callback1/Callback2 types. Kotlin lambdas and the Compose runtime calls they feed work with kotlin.jvm.functions.Function0/Function1, so callers cannot pass ordinary lambdas and every handler has to fit a second set of interfaces. The widgets should accept standard Kotlin function types for no-argument and one-argument callbacks, with unchanged behaviour. The language switch's restart hook should re-run the language switch itself.

Each public widget in ComposeWidgets declares its handler as Callback2 for no-argument actions (sectionRow, textChip, selectableItem, rememberClickable) or Callback1 for actions that take a value (labeledIcon's onIconClick, sliderItem's onValueChange, segmentedTabs' onSelect). Inside the language switch, remembered handler objects are cast to the same types: ChannelCollector goes to Clock.sideEffect, LanguageSwitchHandler becomes onToggle, and LanguageToggleHandler goes to PointerInputs.pointerEvents. In segmentedTabs, SegmentClickHandler is cast for rememberClickable. rememberClickable then passes its callback straight into androidx.compose.foundation.a.b and passes a StateReader, cast to Callback1, into androidx.compose.ui.graphics.a.a.

The root problem is the mismatch. The Compose calls at the bottom of rememberClickable almost certainly want Kotlin's Function0 and Function1, and Kotlin callers hand over lambdas of those types. So the project interfaces add nothing and force every caller to adapt.

I will switch the parameter types and the casts to Function0 and Function1 and leave the widget bodies alone. I could instead make Callback1/Callback2 extend the Kotlin interfaces, or wrap callbacks at call sites. Wrapping would allocate a fresh object on each composition, and onToggle feeds composer.changed(onToggle). A new wrapper each time would look like a change and break the remembered keys. Extending keeps two names for one idea. Using the standard types directly is the simplest path. SegmentClickHandler now implements Function0, stores a Function1 onSelect, and calls onSelect.invoke(index) before returning Unit.

The risky part is the casts on remembered values. If ChannelCollector, LanguageSwitchHandler, LanguageToggleHandler or StateReader does not implement the matching Kotlin interface, the composable throws ClassCastException the first time it composes, not at build time. I still need to check each of those classes, and the parameter types of Clock.sideEffect and PointerInputs.pointerEvents. Null handling stays the same. The getClass() checks still reject null onClick, onIconClick and onSelect. sliderItem still has no such check, so a null onValueChange keeps meaning no gesture handling. labeledIcon's subtitle check also stays as it is.

The language switch's restart block is currently new Spacing(composableSize, 4). Judging by the name, that probably belongs to some other composable, so a recomposition of the switch may not re-enter it. I will give the switch its own restart class, LanguageSwitchUpdate, built with the same two arguments. What that class's invoke calls still needs a look to confirm it re-enters the switch with the right composer and changed flags. Beyond this file, every caller of these widgets and every class that implemented Callback1/Callback2 for them has to move to the Kotlin types. The MediaAppUtils screens are being touched as well, but only to call MediaTextComposables.StyledText in place of no2.b, not any of these widgets. Whether Callback1/Callback2 can then be deleted depends on other users, which I have not traced.

Tests should cover the following. The project compiles with a Kotlin lambda passed to each widget. Clicking a segmented tab calls onSelect with exactly that tab's index. The language switch composes without a cast failure, and toggling it flips isEnglish. Forcing a recomposition of the switch goes through its restart block and redraws the switch. A sliderItem with a null onValueChange still renders and ignores drags.